The dialog and navigation observers still use opaque names. The nav controller is called through `k(...)`, and the custom dialog builder's icon field is `iconRes`. Both should use readable names, `navigate` and `iconResId`, so the flow's navigation and dialog setup can be read and maintained without guessing.

In DialogAndNavigationObserver, one branch builds a CustomDialog by setting `builder.iconRes` along with the title, message and negative button. Another branch puts the route and the big-buttons flag into a bundle and calls `getNavController().k(2131361875, bundle, null)`. The name `k` says nothing about what it does. From its arguments (a destination id, a bundle and a null third parameter) it is the navigate-to-destination call. The builder field names the icon resource id less precisely than it could. Sibling observers such as TextAnnouncementObserver and ScreenEventObserver are moving to `navigate` in the same way, so this file should follow to stay consistent with them.

I'll rename the call sites only and keep the same ids, bundles and null options, so behaviour stays identical. The `iconResId` and `navigate` names have to exist on CustomDialog.Builder and the nav controller. That still needs checking, along with any other caller of `k` or `iconRes`. A test should confirm that the route and `BUNDLE_BIG_BUTTONS` still reach destination 2131361875 and that the dialog still shows icon 2131231115.